Tag attributes do not currently carry any information about how they should be edited. The tag-edit metadata of a document type can describe, for each field, an editor class, an editor parameter and a list of values to offer. That information needs to reach the attribute itself. Without it, the standard tag editor cannot show a combo box of choices or pick a custom field editor for an attribute.

Today TagAttribute holds only a name, a required flag and a runtime-expression flag. When the tag-edit reader turns each field element into a TagAttribute, it has nowhere to put the field's editor class, its "param" flag or its comma-separated values. The field editor also needs to ask its attribute for an enumeration so it can decide between a text field and an editable combo box. A parallel map keyed by field name in the edit info would work, but it would split one field's description across two places. Attributes declared by the tag, and overridden by a same-named field, would then have to be looked up twice.

So I am adding three fields: an editor class name, an editor parameter boolean and an enumeration list. One setter assigns all three together, since they always come from a single field element, and there is a getter for each. The class name is null when the default editor applies, and the enumeration is null when no values are offered. A test should build an attribute, call the setter, and check that the getters return exactly what was set, including the null cases. I also need to check how a clone of the attribute handles the shared list. Because the class is Serializable, the list should probably be a serializable implementation.